In XImageView, some local and parameter names are misleading. In the method that builds the bordered background drawable, the variable used to inset the stroke layer is named as if it held the full stroke width. It actually holds half the stroke width, converted to pixels. The Glide target callbacks across the image-loading methods name their arguments `object` and `d`, which say nothing about what they carry. I want these names to describe what the values really are, so the inset logic and the callbacks read correctly. Behaviour must stay exactly the same.

The stroke-drawable builder takes `strokeWidth` and `gapWidth`. The comment above explains that the halving happens in integer dp before conversion, so a stroke of 2 and a stroke of 3 both give a 1dp inset. The result of `AppUtils.dpToPx(strokeWidth / 2)` is stored in `_strokeWidth`. It is then passed four times to `setLayerInset(1, ...)` on the `LayerDrawable`, which insets the stroke layer on every side. The name suggests the full stroke width. Someone reading `setLayerInset(1, _strokeWidth, ...)` could reasonably think the stroke is inset by its whole width, or reuse the variable somewhere that expects the real width. Calling it `_strokeInset` matches how it is used and fits with the comment, which already talks about an inset.

I considered renaming the method parameter or moving the halving into the pixel domain. The second would change the values produced for odd stroke widths, and the comment describes the integer-dp behaviour on purpose. So I leave the arithmetic alone and rename only the local. `_gapWidth` does hold the full gap converted to pixels and is used as the inset for layer 0, so its name is accurate and stays.

The Glide targets are anonymous classes. Each overrides `onResourceReady(Object object, Transition d)` and forwards to `onDrawableReady((Drawable) object, d)`. The parameter names `object` and `d` are vague, and `d` reads like a Drawable when it is the Transition. I'll rename them to `resource` and `transition`, which are probably the conventional Glide names, in every one of these overrides so the loaders stay consistent. The cast to `Drawable` and the forwarding call keep their shape; only the identifiers change. There appear to be eight such overrides, one in each loading method from the first target down through the later URL, resource and file variants. I need to catch every one, because leaving one behind would defeat the point of consistency.

There are no edge cases in behaviour. Renaming locals and parameters of anonymous overrides changes neither the method signatures nor the overload resolution. The inset values are the same expressions as before. Nothing outside this file refers to these names, since they are locals and parameters of anonymous-class methods, so no other file needs to change. I should still check that nothing else in the class shadows or already uses `resource` or `transition` inside those anonymous classes, for example a field with the same name that the callback body relied on. From the bodies, the callbacks only touch their own arguments.

A test here would only need to confirm that nothing changed. For the stroke drawable, the layer insets for stroke widths of 2 and 3 should still both come out as the pixel value of 1dp. The gap layer inset should still equal the pixel value of `gapWidth`. For the loaders, a loaded drawable should still reach `onDrawableReady` together with its transition.